Several places in the app use bare numbers where Android or the lock-pattern library already has named constants. The shared-preferences mode is passed as `0`, and the pattern-compare failure result is checked as `2`. Readers have to guess what these numbers mean. The code should state them by name, with no change in behaviour.

In SettingAct, the preferences file "ANTITHIE6FPREF8" is opened with mode `0`. The onActivityResult switch treats `case 2` as a wrong pattern and shows the "Wrong pattern!" toast. Both numbers are meaningful but unnamed. `0` is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime. I'll use `LockPatternActivity.RESULT_FAILED` for the compare failure. I still need to confirm it equals 2, because the existing comment and tests rely on that value. I'd rather use the existing constants than add local ones, since the library and the framework already own these meanings.

The same literal appears wherever the file is opened: ThiefActivity, MainActivity (including the static `arm`), AlarmServicetini, DetectPocketService, ChargePlugUnPlugRec and BootComplete. I'll update all of them in the same way. Receivers need `Context.MODE_PRIVATE` because they are not Context subclasses. The Robolectric tests also open the file with `0`, so they switch to `Context.MODE_PRIVATE` too, and some need the `android.content.Context` import. The existing tests should pass unchanged, which pins down that behaviour really is the same.